Our Java sources do their null checks through a helper class, d_2, whose single-letter methods (f, b, i, j) say nothing about what they check. That makes the code hard to read and review. The same checks should go through the Kotlin runtime's standard, clearly named null-check helpers, with the same fail-fast behaviour.

Right now the ProgressDialog constructor calls d_2.f on the context parameter. It calls d_2.b on the result of builder.create(). If any of the three views it looks up in progress_dialog is missing, it calls d_2.i() and then throw null. VideoListFragment, MediaRepository, VideoRepository, ImageRepository and TabSelectListener follow the same pattern, and VideoListFragment also uses d_2.j for properties that were never set. Reading the call sites, f checks a parameter, b checks an expression value, i raises a null-pointer error and j reports an uninitialized property. I can map each one directly onto the Intrinsics method of matching purpose and keep every message string as it is, so nothing changes at the call sites beyond naming. I will keep the trailing throw null after throwNpe, because javac needs the branch to end visibly.

The swap has to cover every file that imports d_2, not just this one. I still need to search for any remaining users before deciding whether the helper class can go, and confirm that the Kotlin standard library is on the compile classpath. A test should check that a null context still throws and that the message names "context". It should also check that a layout missing one of the three views still fails construction. The exact exception type probably depends on the Kotlin runtime version.